When MultiGoodsActivity is recreated, for example after rotation or after the process is restored, a fresh goods fragment is added on top of the one the fragment manager already restored. This leaves duplicate, overlapping goods lists and loses the restored fragment's state. The screen should show exactly one goods fragment, keeping the restored one.

Right now the setup code always calls GoodsMultiFragment.newInstance(goodsType, "") and adds the result with the tag "saling", and it runs on every creation of the activity. On recreation the support fragment manager has already restored the earlier instance under that tag. Adding another one stacks a second fragment in the container, and goodsFragment then points at the new copy instead of the restored one the user was looking at.

I'll first ask getSupportFragmentManager().findFragmentByTag("saling") for the fragment and only create and add one when that returns null. I could instead check whether savedInstanceState is null, but looking up the tag does two things at once: it reattaches the goodsFragment field to the restored instance, and it still covers the case where nothing was saved. The cast to GoodsMultiFragment is fine as long as nothing else in the activity uses the "saling" tag for another fragment type, which I should still check. A test should recreate the activity and then assert that only one fragment carries that tag and that goodsFragment is that same instance.